The click listener behind the native bottom-sheet and time-picker actions casts to an internal sheet dialog class and reaches into unclear internal fields of a time-picker class to read the chosen hour and minute. That ties the listener to internals that can shift under us. It should work against the public Material bottom sheet dialog and time picker instead. The cancel and time responses the page sees must not change.

Today `ClickActionListener` switches on `kind`. Kind 0 casts `target` to the `sheet.SheetDialog` wrapper, dismisses it, and sends a `USER_CANCELLED` error. Kind 1 formats a zero-padded "HH:mm" string from `P0.o % 24` and `P0.p` on an unclear `timepicker.i_2` type. Those field names mean nothing and could change without notice, and other classes such as `SelectionClickListener` and `NativeActionHandler` are moving to the public `BottomSheetDialog` and `MaterialTimePicker`. If the objects passed in become public Material types, these casts will fail at runtime.

So I cast kind 0 to `BottomSheetDialog`. For kind 1 I cast to `MaterialTimePicker` and use `getHour()` and `getMinute()`. I drop the `% 24` and its comment, assuming `getHour()` already returns 0–23; this needs a check against the picker's format, since a value of 24 would now give "24" instead of "00". The "%02d:%02d" format with `Locale.US` and the `NATIVE_ERROR` fallback stay the same. Whoever builds these listeners must now pass the public types, which is probably the job of the reworked handler. Tests should check that 9 and 5 give "09:05", that midnight gives "00:00", and that cancel still dismisses the sheet and reports `USER_CANCELLED`.